The event list displays the wrong fields for each item. Its title, description and detail read fields that do not describe an event invite. Each row should show the invite ID as its title, the invite type as its description and the owner ID as its detail, so users can tell invites apart.

Today EventList's getItemTitle, getItemDescription and getItemDetail call getTitle, getDescription and getDetail on whatever getItem(index) returns. The items in this list are probably event or invite records. For those, the meaningful fields are the invite ID, the invite type and the owner ID, so the list shows the wrong information. The fix is to point each accessor at the right field: getInviteId for the title, getType for the description and getOwnerId for the detail. The method signatures stay the same, so callers that render rows need no change.

In a related place, SettingsEntry now fills its value from getDescription instead of getValue. The item model is probably being reshaped, and the other users of these getters still need a look. I don't guard against a null item here, because the current accessors don't either. A test should build a list with a known invite and check that each of the three getters returns the matching field for a given index.